For franchises that have no movies, only episodes, the franchise screen's progress bar is wrong. The text beside it correctly shows something like "3/12" against the episode count, but the bar's maximum still uses the movie count. The bar should match the text so progress is shown accurately.

In the progress section of FranchiseFragment, progressText already falls back to franchise.episodeCount when franchise.movieCount is 0. progressBar.max, however, is always set to franchise.movieCount. For an episode-only franchise the maximum therefore becomes 0 while currentProgress can be above zero. The result is a bar that is empty, full or otherwise meaningless, depending on how the widget handles a zero maximum, and it disagrees with the "3/12" text.

The fix is to give progressBar.max the same rule the text uses: use episodeCount when movieCount is 0, otherwise movieCount. I could compute this value once and use it for both the bar and the text. But keeping the two expressions identical is the smallest change, and it leaves the existing comment about the text accurate. A franchise with both counts at 0 still produces a maximum of 0, as it does today. A test should check that an episode-only franchise gets a bar maximum equal to episodeCount and that a movie franchise keeps movieCount.